The success-tracking transformer for account events reads its registration and confirmation counts through getters named after U2F: getU2FEvents and getU2fConfirmation. These names are inconsistent and tie the analytics to one authenticator type. The counts should come from generically named accessors for registration and confirmation events, with analytics behaviour unchanged.

In trackDeviceSuccessEvents, the doOnSuccess callback counts three lists from AccountEventResponse using CollectionsHelper.sizeOf. Registration comes from getU2FEvents and auth from getU2fConfirmation, and their capitalisation does not even match. The response model is probably renaming these accessors to getRegistrationEvents and getConfirmationEvents. Once it does, this call site has to point at the new names or it won't compile. I'm keeping sizeOf for all three counts, as the existing comment says, so null lists still count the same way the other lists do. The branching on registrationEventCount > 0 stays the same.

The model class and any serialization mapping behind the old getters need checking. Other callers of getU2FEvents or getU2fConfirmation probably need the same rename. A test should feed responses with populated, empty and null registration and confirmation lists and confirm the same analytics events fire as before.